Setting OPT_CACHE_MODEL_OBJECTS to "false" on a connection has no effect on the session service. That holds whenever the value is not the interned literal, for example one read from configuration or built at runtime. The objects from a login reply stay in the client data model. The setting should be honoured whatever String instance carries the value.

The session service methods check the option after converting each reply. Examples are login, the preferences calls, getGroupMembership, getSessionGroupMember and getAvailableServices. The check is `localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false"`, which compares references. It passes only when the caller stored the very same interned literal. A value loaded from a properties file or built with `new String` fails the check, so removeAllObjectsFromStore is never called. I will switch every one of these checks to `"false".equals(...)`. Putting the literal first also covers an unset option: if getOption returns null, the check is simply false and nothing is thrown. Other services probably repeat the same pattern, and they still need a look.

The test should force a non-interned value, so it sets the option with `new String("false")` before logging in. It keeps the existing asserts that the service data holds 2 plain objects and that alice.groupMember is still present. It should then show that the client data model no longer returns an object for alice.user's UID. The reply keeps its converted objects even though the store is cleared, which matches the ordering comment on the clear.